The per-account result model behind batch activation uses misleading field names. The outcome of each account is stored as a "secret". The error code is stored as a "challenge". The transaction reference id is a "label", and the activation code is a "credential". This makes BatchResult and every caller that builds or reads these results hard to follow, and it invites mistakes. The fields should be named for what they actually hold. Batch outcomes, acknowledgement requests and rollback behaviour must stay exactly as they are today.

Today BatchResult decides success by checking that getSecret() equals "SUCCESS" and that an account is present. It builds the AccountStatusItem from getChallenge() as the error message and getLabel() as the reference. fromFailures keeps only entries whose secret is "FAILURE". Nothing here is wrong in behaviour. The problem is that "secret" really holds a status, "challenge" holds an error code, and "label" holds the transaction reference id. The comments repeat these misleading terms, so a reader of AccountStatusItem's errorMessage sees "challenge text" where an error code actually goes.

I am renaming rather than wrapping old accessors with new ones, because keeping both sets of names would leave the confusion in place. In AccountChallenge the fields become status, errorCode, transactionRefId and activationCode. Constructor parameters, getters, setActivationCode and setStatus follow the same names. That means every caller has to move together. RequestBuilder fills transaction_ref_id from the reference id. AuthClient checks status in deleteActivatedAccounts and in the store step, passes the activation code to encryptAndStoreAccount, and flips status to "FAILURE" when encryption fails. TransactionResponse attaches activation codes to successful results. The Javadoc on AccountChallenge, AccountStatusItem and fromFailures gets reworded to match. Other users of these accessors probably exist among the remaining changes and still need a look.

Edge cases stay as they are: a result with status "SUCCESS" but no account is still reported as a failure, and the status comparison still assumes a non-null status. A test should pin the mapping. A success item carries the display name, account id and transaction ref id. A failure item carries the error code as its message plus the ref id. fromFailures includes only entries whose status is "FAILURE".